The repository interfaces mark their suspending methods, such as getEmail, getEmailList and saveEmail on EmailRepository, as returning a nullable Object. These calls always complete with a non-null Pair or a suspension marker. The nullability should say so, so callers and analysis stop demanding null checks.

Today every Continuation-taking method on EmailRepository declares its Object return as @Nullable. Each one takes a Continuation typed with a non-null Pair of a Boolean and the payload. Its return value is either that Pair or the coroutine suspension marker, never null. So the annotation is wrong, and it pushes Java callers and lint into needless null handling. I could drop the annotation entirely, but I'll state @NotNull explicitly to match the parameters, which are already annotated. The same fix goes to the sibling repositories and ProspectRemoteSource, so the contract is uniform.

Parameter annotations stay as they are. The static default helper mentioned near the mask comment probably returns the same Object and needs a look for the same annotation. I also need to check whether the Nullable import is still used here. A test cannot assert, by reflection, that each of these methods carries NotNull on its return, because NotNull is not retained at runtime.